In the click handler of SettlementConvertGoodsActivity, the address and cash-coupon branches use intent variables named intent12 and intents. These names say nothing about what each intent is for. I want the names to show their purpose, so the switch is easier to read and maintain, with no change in behaviour.

The click switch builds a separate Intent in each case. The add-address branch (rl_address_infos) creates intent12 for EditAddAddressActivity, with type "0" and state "add", and starts it with request code 6537. The cash-coupon branch (rl_cash_coupons) creates intents for MineCashVoucherListActivity, with state "value", the title 现金券 and page 0, and starts it with request code 6281. A comment there notes that 6281 is the only code onActivityResult acts on. The names look like numbered leftovers, and intents is especially easy to misread as a collection. I'll rename them to addIntent and couponIntent, which describe what each branch does.

This is a pure rename. All extras, target classes and request codes stay exactly the same, and I'll keep the comment about 6281. The variables are local to the switch block, so I only need to check that the new names don't clash with other locals in the same switch scope. No other code refers to them. A test isn't really needed. At most, a check that each click still starts the right activity with the same extras and request code.